The list adapters, ManageJoinAdapter2 among them, extend BaseListAdapter raw. Every bindItem takes an Object and casts it to the row entity, so a wrong item type shows up only as a runtime ClassCastException. Adapters should declare their item type so the compiler checks it, and callers should get typed item lists.

ManageJoinAdapter2 extends the raw BaseListAdapter today. Its bindItem receives an Object and casts it to ManageJoinEntity before passing it to bindJoinItem. Nothing at compile time ensures the list really holds join entities. Now that BaseListAdapter takes an item type and a holder type, I'll declare this adapter as BaseListAdapter<ManageJoinEntity, BaseListAdapter.BaseViewHolder>. bindItem then receives a ManageJoinEntity directly, and the item cast goes away. I could have kept the raw type and just tidied the cast, but that leaves the unchecked path in place, and the other adapters are moving to the typed base the same way. The holder cast to JoinViewHolder stays. It still depends on createHolder returning that holder type, because the holder parameter is only BaseViewHolder.

Callers need updating too. ChannelManageListActivity reads joinListAdapter.getData() in several places: select-all, goMassSms and the result handling for 10022 and 10012. Those calls become getItems(), which returns a List<ManageJoinEntity>. I should check that no remaining call site still expects the old getData. A test should confirm that rows bind ManageJoinEntity fields correctly with selectMode both on and off.